While lisi's private chat with zhangsan is open, a message that zhangsan sends to a different friend from another device can show up in that open conversation. The open chat should only show messages between its two participants. Otherwise messages leak into the wrong conversation and confuse the user.

The existing ImTest opens the private chat with lisi as zhangsan. lisi sends "收到私聊", and after "wait 800" the test checks that it appears live. That covers incoming messages from the peer. It does not cover messages zhangsan sends from elsewhere, which are probably pushed back to every session of the sender. If the chat page accepts any pushed private message involving the current user without checking the other party, zhangsan's own message to a third friend gets appended here. I need to look at how the page filters pushed messages and make it match on the peer, whether the message is incoming or sent by the user.

To pin this down, the test sets up a real third friendship. zhaoliu adds zhangsan. zhangsan finds the request with fromUserId 91, accepts it by id, and then sends "发给赵六" to peerUserId 91 through the peer API. After "wait 800", the open chat must still contain "收到私聊" and must not contain "发给赵六". Using an actual friend avoids the send being rejected for a non-friend, which would make the test pass for the wrong reason.